In the course list adapter's item binding, two local names mislead anyone reading or editing it. The flag that greys out all five texts is called `isSale`, yet it is true exactly when the course is unavailable (status 1 or 2), which reads as the opposite of what it means. The badge view is called `status`, which clashes with `item.status` in the same method and makes the switch hard to follow. Please rename these so the code says what it does. Rendering should stay exactly the same: same colours, badges, visibility and checkbox images.

Right now the bind method computes a boolean from `item.status == 1 || item.status == 2` and stores it in `isSale`. Five `setTextColor` calls then use it to choose between the grey "#dedede" and each view's normal colour. The comment above already says statuses 1 and 2 count as unavailable, so the name contradicts both the comment and the logic. A reader could easily take `isSale` to mean "on sale, so active" and invert a condition by mistake. Separately, the ImageView fetched from `R.id.iv_course_state` is named `status`. That means `status.setVisibility` and `item.status` sit side by side inside `switch (item.status)`, and two unrelated things share one word.

The fix is a pure rename. I'll call the flag `unavailable` because it matches the comment's own wording and keeps each ternary reading naturally ("unavailable ? grey : normal"). I'll call the view `stateBadge` because it is the badge that shows the expired or not-started drawable, and that name no longer collides with the model field. I could also have flipped the flag to something like `available` and swapped every ternary's branches, but that touches five expressions for no gain and risks a wrong swap. Pulling the colours into a helper would be a bigger refactor than this task calls for.

Behaviour must stay the same in every path. The default `setBackgroundResource(R.drawable.ic_outdate)` stays. Cases 1 and 2 still make the badge visible, choose ic_outdate or ic_no_start, and set the checkbox to ic_cb_not_ok. Case 0 still hides the badge and looks at `item.isSelected`. A status outside 0–2 still keeps the default badge and leaves its visibility as it was before, as the existing comment notes. That carry-over from a recycled view is left untouched here. Both names are locals, so nothing outside this method needs to change. I only need every use inside the method updated so nothing still refers to the old `status` local.

A test, or a quick check with an adapter fixture, should bind items with status 0, 1 and 2 and confirm three things. The five text colours should be grey for 1 and 2 and normal for 0. The badge drawable and visibility should be correct for each status. The checkbox image should follow `isSelected` only for status 0. Matching results before and after the rename show it changed nothing.